The exposed dropdown in ExposedDropdownItems builds each option with helper classes whose names do not fit their roles. One is called GoToPageItem even though it performs a selection click, and one is called TextLabelContent. Readers misunderstand what each option does. The dropdown should use helpers named for what they do, with no change in behaviour.

For each value/label pair, the dropdown builds a composable lambda from a label-rendering class. It also remembers an onClick action built from onSelect, the value and the expanded state. That action is rebuilt only when onSelect or the value changes, or when nothing is remembered yet. The action class is called GoToPageItem, which has nothing to do with a dropdown item: it applies the selection and closes the menu. The label class is TextLabelContent.

I'll point the item at TitleTextComposable for the label and DismissAndSubmitAction for the click. Both take the same constructor arguments as before: the label, and (select, value, expanded). The remember keys and the lambda key -2125260358 stay as they are, so recomposition does not change. Those classes have to exist with matching signatures. Other call sites being renamed in parallel also need a look. A test should check that clicking an item calls onSelect with its value and collapses the menu.